Several test classes each carry their own hand-written recursive walk over a view tree to find a view by type, by text or by some other condition. The copies drift apart in small ways and add noise to every test. The tests should share one view-search helper so that each lookup only states its condition.

In DetailTabsTest, find(View, Class<T>) walks the tree itself. It returns root if it is an instance of the type. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. FeedTest, DetailTest, StructureSearchTest and VideoTest hold near-identical walks that differ in the condition and in what they return. VideoTest's version already takes a Predicate<View>, so I am lifting that one into TestSupport.find(root, test) as the shared depth-first search. While I am there, I am also moving VideoTest's Parcel round-trip into TestSupport.

I am keeping DetailTabsTest's typed find signature so its callers stay as they are. The body becomes type.cast of TestSupport.find(root, type::isInstance). The cast is safe because the match passed isInstance, and type.cast(null) returns null, so the no-match case still yields null. The search order stays depth first, with the parent checked before its children, so the first match is the same view as before. After this the ViewGroup import is unused and goes. The existing tab tests should still pass unchanged. It is also worth checking that a miss returns null rather than throwing.